The `db` package code imports Unit, Function1 and the null-check helper from short packages such as `basics`, `functions` and `intrinsics`. These do not match the real Kotlin standard library packages. The imports need to point at the actual Kotlin runtime classes so the code resolves and builds against the library that ships them.

Right now `ActionHandler` implements `Function1` from `functions` and returns `basics.Unit.INSTANCE`. In its default branch it casts the argument to `EditResult`, checks it with `Checks.checkNotNullParameter(mlResult, "it")`, wraps it in `ResultReceived` and dispatches it to the owner. None of those three packages is where the Kotlin runtime keeps these classes. The real ones are `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I'll repoint the imports and call `Intrinsics.checkNotNullParameter` in place of `Checks`. The check keeps the same argument and name, so behaviour stays the same.

Writing local wrappers that match the made-up package names would only spread the mismatch further, so I won't do that. The same rename runs through sibling classes like `ButtonContent` and `AnimatedContentBody`, and a similar one, from `Lc`, `Zc` and `ad`, runs through the `app.search` files. The remaining files probably need the same sweep. A compile against the Kotlin stdlib is the main test. A unit test could also pass a null to `invoke` and expect the named null-parameter failure.